BaseActivity has two injected members whose names are misleading. The plain `AlertService` field is called `alertService`. The `app.alerts.AlertService` field is called `alertNotificationService`. Readers easily mix up the two types. The names should match their types so that callers pick the right service.

BaseActivity injects two different classes that are both named AlertService. The unqualified one is used for on-screen info and error messages, and it sits in the field `alertService` behind `getAlertService()`. The fully qualified `app.alerts.AlertService` sits in `alertNotificationService`. So the getter named after "AlertService" returns the type that is not in the `app.alerts` package, which is confusing. I am swapping the naming. The unqualified type becomes `notificationAlertService` with `getNotificationAlertService()`. The `app.alerts` type takes `alertService` and `getAlertService()`.

This is a rename, not a behaviour change, but it is risky: `getAlertService()` still compiles and now returns a different type. Every existing caller has to move to `getNotificationAlertService()`, including TradingActivity and AuthorizationActivity. Otherwise it may fail to compile, or it may silently call a method with the same name on the wrong service. I will check for any remaining callers. The members injector's provider fields and constructor parameters need matching renames. A test should confirm that each getter returns the instance injected for its own type.